The shared utility classes are being reorganised. The image-loading helper is now `ImageLoader` instead of `ImageLoadUtils`. The rank-badge lookup and the SVGA URL check have moved off `ElroRioUtils` onto `LogUtils2`. The user card view in the live room still refers to the old class names, so it no longer builds against the reorganised utilities.

The card should build against the new locations and behave exactly as before. That covers avatar, tags, SVIP images, relationship icons, the group-member rank badge and the header skin, which is either animated or static. No user-visible change is intended.

The card view does a lot of image work. Most of it goes through `ImageLoadUtils.loadImage(activity, url, imageView)`, which covers the seller tag, relationship icon and avatar, SVIP level tag and card image, anniversary tag, the user avatar and the static header skin. Two places use `ImageLoadUtils.loadUrlToTarget` with an anonymous `n3.h_2` target: the limits tag and the head card image. Two decisions rest on `ElroRioUtils`. `getRankResId(currentRoomUser.getGroupMemberLevel())` picks the background of the group-member badge. `isSvgaUrl(headerSkinUrl)` decides whether the header skin goes through `SvgaLoader` or is loaded as a plain image.

The need comes from the utilities being regrouped. Image loading now lives on `ImageLoader`. The rank and SVGA helpers now live on `LogUtils2`, which other views such as the online member adapter already import. The old imports in this file stop resolving, so every call site has to point at the new homes. Sibling views are being moved in step: the chat message holder, the online member adapter and the invite user adapter. The chat holder also switches from `MessageBus` to `EventBus`. The remaining callers across the project still need a sweep so nothing is left on the old names.

I could keep thin forwarding classes under the old names so this file wouldn't have to change. I'd rather not. Two parallel entry points for the same loader invite drift, and future code would keep reaching for whichever name it found first. The edits here are mechanical, one-for-one substitutions, so updating the call sites directly keeps things clean. I'm not changing arguments, visibility toggles or ordering. That includes the SVGA branch storing its listener in the field that gets cleared, and the header skin row becoming visible afterwards.

The delicate spots are the two target-based loads. The existing comment explains that the `Object` overload of `onResourceReady` only forwards to the `Drawable` overload, and that the resource must be a `Drawable` or the cast fails. That pattern only works if `ImageLoader.loadUrlToTarget` accepts the same `n3.h_2` target type and hands it the same resource type the old method did. I need to check that signature on the new class rather than assume it. Otherwise the anonymous class either won't compile or will hit a `ClassCastException` at runtime on the tag or head card. Likewise `ImageLoader.loadImage` needs the `(activity, String, ImageView)` overload with the same placeholder and caching behaviour.

For the `LogUtils2` helpers, behaviour has to match exactly. If `isSvgaUrl` classifies URLs differently, an animated header skin would be handed to the static loader, or the reverse, and show blank. If `getRankResId` maps levels differently, the group-member badge would show the wrong rank background. It's worth confirming that both methods on `LogUtils2` are static and match what `ElroRioUtils` did, including for an unknown or zero level. Empty URLs are already guarded by `TextUtils.isEmpty` before `isSvgaUrl` is called.

To pin this down, the build has to pass with no remaining reference to `ImageLoadUtils` or `ElroRioUtils` in the touched files. A small unit test on `LogUtils2.isSvgaUrl` should cover an SVGA URL, a static image URL and odd casing or query strings. It should sit alongside a test of `getRankResId` across the group-member levels, including out-of-range values. On a device, opening a user card should be checked with an SVGA header skin and with a static one, with and without a tag URL and head card, and for a member other than oneself. That last case confirms the rank badge still appears.